DocumentPreviewContent types its coroutine-scope field and constructor parameter as the opaque zi.x_2. This hides what the value is and does not match the rest of the codebase, which is moving scope-holding classes to the standard kotlinx.coroutines CoroutineScope. The preview content should declare and accept a CoroutineScope, so callers and readers see the real type and the code stays consistent.

Right now DocumentPreviewContent imports zi.x_2 and uses it for the public final field `state` and for the `coroutineScope` constructor parameter. The value is only stored, and the parameter name already says it is a coroutine scope. So the fix here is to import kotlinx.coroutines.CoroutineScope and use it for both declarations. I keep the field name `state` even though it is misleading. Renaming it would touch every reader of the field, and this change is about the type only. The constructor argument order and the other fields stay as they are.

This file can't be switched alone. Every class that builds a DocumentPreviewContent has to pass a value that is statically typed as CoroutineScope. ScreenEventHandler, ServiceDetailsContent, ResetStateAction2 and PassesComposableLambda are already being moved the same way, including casts like the one in front of zi.z_2.w. Any code that still reads `state` as x_2 needs checking too. It probably compiles only if x_2 and CoroutineScope are the same type or compatible, and I'd want to confirm that. A build of all call sites is the real test. A runtime check only needs to show that the scope passed in is the one held in `state`.